When the player reports an error, a later call to release() on the wrapper returns early and never reaches the ExoPlayer it owns, so the underlying player and its resources leak. Release should always free the owned player exactly once, including after an error, while repeated release calls stay harmless and an errored player is not asked to stop.

Today release() returns as soon as playerState holds STATE_CLOSED, and the task it submits to inboundThread checks the same thing again. That sentinel does two jobs. It is set in onPlayerError, and the comment on STATE_CLOSED says it is also set after release. So "the player errored" and "the player was released" look the same to release(). After an error, the delegate is never released. The submitted task also calls the wrapper's own stop(), which probably goes back through the state guard and inboundThread, even though the task already runs on that thread.

I want a separate AtomicBoolean, released, and I want release() to guard with getAndSet(true). The first caller wins, and any repeated or concurrent call returns at once. I can't use a check-then-set here, because two racing callers could both get past it. On the inbound thread I call delegate.stop() directly, but only while playerState is not STATE_CLOSED, so an errored player is not stopped. The 5-second wait and the delegate release still run after that. The comments about STATE_CLOSED and onPlayerError have to stop naming release as one of the calls it guards.

A test should show three things. After onPlayerError, release() still releases the delegate exactly once and does not call delegate.stop(). Calling release() twice releases only once. Without an error, release stops the delegate and then releases it.